Wherever a video call is started, the ModelVideoParameter object is held in a local variable named `map`. The name suggests a Map, which it is not, and it hides what the object is for. Readers should see at once that this holds the video-call parameters.

In MyOnlineActivity, once isLogin confirms a logged-in user, the code builds a ModelVideoParameter. It fills in uid, token and real name from getModelUser(), fish and phone from the model, and aid, advid and lid as 0. It then hands the object to VideoUtils.ConnectVideo. MyAdviceVideoActivity.goVideo and AdviceOnlineActivity follow the same pattern, and every one of them calls the variable `map`. The name is misleading because the type is a plain parameter object. I'll rename it to `videoParameter`, which matches the type. I'll rename it in all three places so the call sites stay consistent. A longer name like modelVideoParameter adds nothing.

This is purely a local rename. No values, branches or call order change. The guest fallback in AdviceOnlineActivity (uid "-1", "Guest", empty token) and the advid/lid handling in goVideo keep their behaviour. No test is needed beyond making sure everything compiles. I should grep for any leftover `map.` references in these methods so none are missed.